The comment-list observer on the station "my dynamic" detail screen is written against opaque types (b.p.v, b.t.o) and opaque method names (a, b). That makes it hard to read and keeps it out of step with observers that use the standard lifecycle and paging APIs. It should read like them.

Today PagedListObserver implements b.p.v and overrides a(Object). It casts the value to b.t.o and checks its size. If the list is empty, it hides the comment input from StationMyDynamicDetailActivity. Either way it then calls b(...) on the comment adapter with the list. From how the value is used, b.p.v is probably the lifecycle Observer and b.t.o the paging PagedList. The adapter's b is probably submitList. I am renaming those to the androidx names: Observer, PagedList, onChanged and submitList. The logic stays exactly as it is. An empty list still only hides the input, nothing here shows it again, and the list is still passed to the adapter afterwards.

I am keeping the raw Observer and the Object parameter with a cast rather than making the observer generic. That keeps this a type and name change only. The comment adapter needs a look to confirm it actually exposes submitList. Wherever this observer is registered also needs a look, to make sure it accepts the androidx Observer. A test should check two things: that an empty list sets the comment input to GONE and is still submitted to the adapter, and that a non-empty list is submitted without changing the input's visibility.